When the pay dialog opens with the balance/red-packet checkbox unticked, the "红包支付" label still shows the full available red-packet amount. That suggests money is being deducted when it isn't. The label should show ¥0.00 until the red packet is actually selected.

PayDialog sets the tv_coupon_use text once, at build time, to "红包支付 ¥" plus the available amount. It does this whatever the balancePayCb checkbox's initial state is. BalanceCheckedListener only fires on later toggles, so an unticked box leaves a misleading starting label. The existing comment even says the starting text ignores the checkbox. The fix is to have the initial text depend on checkBox.isChecked(): show the available amount when it is checked and "0.00" otherwise. I also update the comment.

I considered triggering the listener by hand after setup. Reading the checkbox state inline is simpler, and it doesn't risk side effects from whatever the listener does. In OrderPayTest, the pay dialog with the default unticked box should assert the label reads exactly "红包支付 ¥0.00" before tapping toPayBtn. The rest of that test flow stays unchanged.